The "wait" question and the severity question in the navigation panel offer the wrong choices. Before the real text labels, each list also shows the raw source values: the minute numbers, or the severity resource ids. Each picker should show exactly one localized label per option, in the same order as the options, so that a picked position maps back to the right value.

Both blocks build `labels` from a source list: `waitMinutes`, which holds 0 to 60, and `severities`, which holds three string resource ids. They then append one string per item. The trouble is how `labels` starts out. It is created from `CollectionCopier.copyToList(source)`, so it already holds every source element before the loop adds anything. The result is eight Integers followed by eight labels, or three resource ids followed by three strings. The comment says the labels follow the source position by position, and that no longer holds: index 0 is a raw value, not the first label.

The fix is to give the constructor only a capacity hint, so the list starts empty. I'll use `kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10)`, the helper the other sizing sites are also moving to in place of `CollectionCopier.sizeOf`/`sizeOrDefault`. It returns the size for a Collection and 10 otherwise. The capacity does not change the contents, so that fallback is harmless. I should still check whether `CollectionCopier` has other callers once these are gone. A test should pin down that the wait labels number eight and the severity labels three, and that each entry is the string for the matching source item.